Creature draw-order priority is currently decided by a creature's layer field, but it should follow its floor (Z). Creatures on different floors should sort by Z, with Z 3 going before all others. The tests that build creatures with layers should reflect this.

Today compareByPriority in TileGeometry reads getLayer() on both creatures. It maps a layer of 3 to -1 so it orders first, then subtracts. The ordering that matters is by floor, so I am switching both reads to getZ() and keeping the same rule: a Z of 3 becomes -1, and the result is the difference. The existing comment still describes "layer 3", and it probably needs a look so it matches. Callers that relied on layer-based sorting also need checking.

In this test, the fixture o may not have Z 0. So I am building an explicit ground creature with setZ(0) to compare against. The test should pin down two results. A creature at Z 3 against ground gives -1. A creature at Z 2 against ground gives 2. Other tests that set layer only to affect guides, like the floor label test, should drop setLayer and rely on Z instead.